Tapping the body of a GIF push notification does nothing, while tapping a plain push opens the push's target screen. GIF pushes should behave the same: a tap on the notification body should open the activity the push names, with the usual tracking extras. Only the action buttons work today. Separately, the play-button intent sends the literal text "activity" instead of the push's activity.

The GIF notification path builds the expanded RemoteViews with the first frame and a play icon, and wires the action buttons. It never sets a content intent on mBuilder before build(), so a tap on the body has nothing to fire. The intent that drives playback also puts the string literal "activity" under the "activity" key rather than the activity variable. That looks like a typo, and it means anything downstream reading that extra gets a bogus class name. I fix both. For the body I build an Intent to GcmActivityShower carrying activity, __run_id, __trace_id, __push_tag, kvs, trig_id, typeofaction and the original bundle as __push_body. That matches the extras I believe the plain-push path hands to GcmActivityShower, though I still need to check that.

The PendingIntent needs a request code that doesn't collide with the button intents. Otherwise FLAG_UPDATE_CURRENT would overwrite one of them, since the component and request code match even though the extras differ. I use randomNum + 3 and note why in a comment. The test should send a GIF push with a top-level activity and typeofaction. After clicking a button and landing in ContactUsActivity, it should fire the notification's contentIntent and check that ComingSoonActivity starts. That proves the body and the buttons stay distinct.